The material-detail control group table crashes while painting when a cell holds no value. A null in any column after 1 throws a NullPointerException while the tooltip is being set. A null or non-String activity type in view column 1 throws when the row colour is picked. Cells like these should render quietly: no tooltip where there is no text, and the default text colour where the activity type can't be read. That way one bad row can't break the whole table's rendering.

Right now the renderer's general branch calls value.toString() without any check, so a null cell value throws as soon as the tooltip logic runs. The existing comment even admits this. Further down, the foreground colouring reads table.getValueAt(row, 1) and casts it to String for each of the EDIT, NEW and ERROR comparisons. A null value makes the equalsIgnoreCase call throw, and a non-String value makes the cast fail. Either way an exception comes out of the renderer, and one odd row can break the table's painting.

For the tooltip I'll add a null check before the isEmpty test, so a null value just gets no tooltip. For the activity type I'll turn the cell value into a local String once, using an instanceof test and falling back to the empty string. Then all three comparisons use it, and a null or non-String value drops through to the existing else branch with the default colour. I prefer this to wrapping each cast in its own null check, because it removes the repeated casts and covers non-String values too. I'll rewrite both comments to describe the new behaviour. Tests should render a row with a null in a later column and a null, plus an Integer, in column 1, and check that nothing throws. They should also check that there is no tooltip, that the default colour is used, and that "edit" in any case still gets the edit colour.